The no-op action lambda, and the other Kotlin function-interface lambdas across the app, return a project-local unit object instead of Kotlin's standard unit value. Callers comparing results against Kotlin's unit or expecting that type get a different object. These lambdas should return the standard Kotlin unit value so they interoperate with Kotlin code.

EmptyActionLambda implements Kotlin's Function0 and extends kotlin.jvm.internal.Lambda, yet its invoke returns UnitValue.INSTANCE from core. Kotlin callers of a () -> Unit function expect kotlin.Unit. They may probably compare identity or cast the result, and a separate singleton breaks that. The same pattern is in many sibling lambdas: NavCallback, BoundAction, SecurityNavigator, NavHostConfigurator, PinKeypadLambda, ComposableRouteContent, and others. All of them have to switch together so the codebase does not mix two unit objects.

I will not add any adapter or mapping between the two types. I will replace the import with kotlin.Unit and return Unit.INSTANCE, and I will also update the doc comment on INSTANCE. Where a local variable is typed UnitValue, its type becomes Unit. Whether core.UnitValue still has any users after this still needs a check. A test should assert that EmptyActionLambda.INSTANCE.invoke() returns exactly kotlin.Unit.INSTANCE, by identity.